The serializable model classes still use project helpers for two jobs: reporting missing required fields during deserialization (SerializationUtils.throwMissingField) and null-safe field comparison in equals (CommonUiUtils.areObjectsEqual). These should move to the standard Kotlin runtime and kotlinx.serialization equivalents. That keeps the models consistent with other serializable code and stops them depending on custom utilities.

Today the synthetic deserialization constructor of ViAspectRatioModifier checks bit 0 of `seen` for `ratio`. If it is clear, it calls SerializationUtils.throwMissingField with the mask and AspectRatioSerializer's descriptor, then does `throw null` in case that call returns. The equals method compares `matchHeightConstraintsFirst` and `stateId` through CommonUiUtils.areObjectsEqual. I plan to swap these for PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, which are the calls kotlinx.serialization and the Kotlin runtime offer for exactly these jobs. I'll keep the same arguments, keep the `throw null` guard, and leave the rest of the equals logic alone, so behaviour should not change.

This is a mechanical sweep, so I'll do it the same way everywhere rather than write a new wrapper. ViUpdateStateAction, AsyncImageModel, ViScaffold, ViLazyVerticalGrid and ViRow need the same imports and replacements. ViRow also moves its KClass lookup to Reflection. After the sweep I should check whether anything else still uses the old helpers before deleting them. Tests should confirm that a missing required field still raises the missing-field exception naming the right fields, and that equals still treats null fields as equal and mismatched ones as unequal.